Our code turns signed Java primitives into unsigned values through several overlapping helper sets. Some are on ByteCodec under vague names like unsignedInt, toInt, toLong and normalize. Others live in separate utility classes such as ByteUtil, Unsigned, UnsignedUtil and UnsignedShort. Readers cannot tell which direction a call converts, or whether a setter checks its range or quietly adjusts the value. I want one consistently named set of unsigned conversions and checks, used by every header and payload codec, including the long header, with unchanged wire behaviour.

LongHeader keeps each 32-bit header word in a long so that values above 2^31 stay unsigned. On read it passes every readInt result except the reserved words through ByteCodec.unsignedInt. On write it narrows back with ByteCodec.toInt. The two length setters run their argument through ByteCodec.normalize. None of those names says which way the conversion goes. "normalize" in particular does not tell a reader whether an out-of-range length is rejected or quietly changed. Meanwhile TimestampedPayload, ElementHeader, TypedIdentifier, BerCodec and the session negotiator do the same kinds of conversion through ByteUtil, Unsigned, UnsignedUtil and UnsignedShort. So the same idea goes by four or five names.

I am settling on one vocabulary on ByteCodec, where the names state the source and target. The names are unsignedIntToLong and toUnsignedInt for 32-bit words, checkUnsignedInt for setter validation, unsignedByteToShort and unsignedShortToInt for the smaller widths, and checkUnsignedShort for identifiers. ByteUtil already uses exactly these int-level names, so adopting its naming means the fewest readers have to relearn anything. I am not keeping ByteCodec's short names as aliases. Two names for one operation is the confusion I am removing.

In LongHeader, readFrom switches every unsigned word to unsignedIntToLong. That covers messageLength, headerLength, sequenceNumber, flags, sourceId, destinationId, payloadSize, fragmentIndex, reservedValue and checksum. writeTo uses toUnsignedInt for the same fields in the same order. The reservedWords array stays as raw ints on both sides, so they round-trip untouched. The check that throws IOException("Long Header expected") when the LONG_HEADER_FLAGS bit is set also stays where it is. It runs right after flags is read, before sourceId. The signature bytes are still read and written as-is.

The setters are the one spot where behaviour could move. setHeaderLength and setMessageLength will go through checkUnsignedInt. The TimestampedPayload comment describes that as the gate for the 0 to 4294967295 range. Before I switch, I need to look at what normalize actually did with negative or too-large inputs. If it silently masked, some caller may be passing values that will now be rejected. Those callers need a look rather than a blind rename. Past that, the edge cases are the usual sign-bit ones. A word like 0x80000000 or 0xFFFFFFFF comes back from readInt negative, so unsignedIntToLong has to mask rather than sign-extend. toUnsignedInt has to keep the low 32 bits so those same longs write back identically.

Beyond this file, every caller of the old helpers moves over. That includes BerEntryReader's toLong calls, the byte and short conversions in BerCodec and ElementHeader, UnsignedShort.check in TypedIdentifier, and the Unsigned calls in ClientSessionNegotiator. Once nothing references them, the old helper classes and ByteCodec's old method names can probably go. I will search the whole project first, since other modules may still use them.

A test should round-trip a LongHeader whose words include 0, 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF. It should assert that the getters return the positive long values and that writeTo produces identical bytes, reserved words included. It should also check that a flags word with the 0x100 bit set still throws "Long Header expected". Finally, it should check that setMessageLength and setHeaderLength accept 0 and 4294967295, with -1 and 4294967296 as the boundary cases for whatever range behaviour I confirm.